The balance and detail report layouts and the Excel export read the management-angle search conditions by casting each element they fetch to ManagementAngleSearchCondition. These casts are noise around simple lookups of angles 0 and 1. A wrong element type now surfaces only as a runtime ClassCastException. The condition's list should expose its element type directly, so callers read the angle without any cast. Report output must stay exactly the same.

Right now the payment balance layout casts `condition.getManagementAngleSearchConditions().get(0)` and `.get(1)` to ManagementAngleSearchCondition at four places: twice to build `group1Title` and `group2Title`, and twice to check for ManagementAngle.CUSTOMER. A customer angle swaps the title to word C01690. The detail layout and the detail Excel export repeat the same casts for `m1`/`m2` and `mgt1`/`mgt2`. The casts exist because the getter probably returns a raw or loosely typed list. That also explains the detail layout's comment about a possible ClassCastException. The fix belongs at the source: give the getter a typed list of ManagementAngleSearchCondition, then drop each cast at every caller. Keeping the casts or adding per-call helpers would leave the type gap in place.

The behaviour should not change. Indexes 0 and 1 are still read, so fewer than two conditions still throws IndexOutOfBoundsException, and the CUSTOMER override still applies. The detail layout's ClassCastException remark probably no longer fits once the list is typed and should get a look. Other users of the getter and anything that fills the list need checking to confirm they still compile with the new type. A test should check both titles for ordinary angles and for CUSTOMER in either position.